The audio list screen reads and sorts attachments under misleading names. The long value it takes from each attachment, and then sorts by, is the time the block was added, yet both the list code and the audio item model call it "duration". The comments even say the list is ordered by length. This confuses anyone who works on the list or the adapter, because there is already a separate duration text. I want names and comments that say what each value really holds. The list should still show the same items in the same order, latest-added first.

Both branches of the audio list do the same thing today. One handles a single entry and the other gathers all diary entries. Each walks the attachments and keeps those whose getPath equals "audio". For each one it builds an AudioItem from getType (the file location), getThumbnail (the duration text) and getDuration (a long). The list is then sorted with a comparator that puts larger values first and returns 0 on ties. Collections.sort is stable, so equal values keep attachment order. The existing comment already warns that the getters do not hold what their names suggest, but the local names copy that mistake: pic_path holds a kind, audio_path is fine, and audio_duration holds a time rather than a duration. The long is really the time the block was added, so the comments' promise that items are "ordered by length" is wrong.

The cause is naming, not logic. The ordering users see, newest-added first, is already correct. So I rename rather than change behaviour. I could just fix the comments and leave AudioItem.getDuration in place, since the code already carries a warning comment for the getters. But the AudioItem model is ours to change, unlike the MediaItem getters, and a getDuration that sits next to getDurationText and returns a timestamp will keep misleading readers. So I rename the AudioItem field, the constructor parameter and the getter to addedTime and getAddedTime. I leave MediaItem's getters alone and keep the comment that explains its odd mapping, shortened now that the local names no longer need excusing.

Inside the activity I rename pic_path to kind, audio_path to audioPath, audio_duration to addedTime and duration to durationText. In the all-entries branch the loop indices a and b become i and j, matching the single-entry branch. Both comparators switch to getAddedTime, and the sort comments now talk about added time. The 5000/12000 example stays, because it still holds: the larger value comes first. The comparator body itself, the subtraction and the three-way branch, stays as it is, so tie handling and stability do not change.

Renaming getDuration on AudioItem breaks every other caller. The adapter that renders these rows probably reads it, and any other screen building an AudioItem needs a look too. Those have to move to getAddedTime, or to getDurationText if they actually meant the displayed length. That is worth checking call by call rather than renaming blindly. Elsewhere I am tidying a few unclear local names in the same spirit, such as the cursor string in MediaUtils and the login date variables in WXEntryActivity. None of that changes behaviour.

A test should pin down that the order is unchanged by the rename. Given audio attachments with added times 5000 and 12000, the 12000 item comes first. Two items with equal times keep their attachment order. Non-audio attachments are skipped. An empty store gives an empty list. All of this should hold for both the single-entry and the all-entries branch. In the all-entries branch, items from different entries should interleave by added time rather than group by entry. The test should also check that each AudioItem gets its path from getType and its duration text from getThumbnail.